The model classes spell out fully qualified Kotlin types such as kotlin.String and kotlin.Int in property types, return types and parameters. This is noisy and inconsistent with idiomatic Kotlin. The plain String and Int names should be used instead, with no change in behaviour.

In Vacation, dateFrom, dateTill and cause are declared as kotlin.String?. describeContents returns kotlin.Int, and writeToParcel takes flags as kotlin.Int. These resolve to the same types as String and Int, because the kotlin package is imported by default. The prefix is only clutter. Simple names are enough, unless the file imports or declares another String or Int that would shadow them. I still need to check the imports at the top of each file before dropping the prefix. Times and WaitingListBody have the same pattern, and probably other model files do too, so I am cleaning them all in one sweep.

I am not touching behaviour. The writeToParcel order stays dateFrom, dateTill, cause, and the comment warns that the parcel constructor reads them in that same order. The Gson annotations and field names also stay the same. A round-trip parcel test, writing and reading back a Vacation with three distinct values, would pin that the fields do not swap.